Code that parses with the list tokenizer compares token types against bare numbers: 3 for a nested list and -1 for end of input. Readers have to rely on comments to know what these mean. The checks should read by meaning so the parsing loops are clear and stay correct across the codebase.

In ColorManager the outer do/while reads tokens from ct and treats type 3 as a nested list. The inner loop over t stops when nextToken returns -1. Only the comment "token type 3: nested list" explains the 3, and the -1 has no explanation at all. I'll compare against DjtListTokenizer.TT_LIST and DjtListTokenizer.TT_EOF instead, and do the same for every other caller of the tokenizer so that no bare values are left. Where a class uses a StreamTokenizer directly, its own StreamTokenizer.TT_EOF is the right name.

This must not change behaviour. The named constants have to hold exactly the values the literals had, 3 and -1, and I still need to confirm that in DjtListTokenizer. A test should parse a colour table containing a nested list and an empty input and check that the same tags and colours come out. It should also check that the loop ends at end of input.